The password dialog reports its outcome through the bare numbers 801 and 802, and the other dialogs use their own raw codes like 0, 100, 1004 and 1014. A caller has to know each literal to read a result, and nothing ties the two sides together. Result codes should have shared names so callers and dialogs stay in step.

Right now InputPassDlg calls setResult(801) when the typed value matches the stored "chpass" preference. It calls setResult(802) both when the user cancels and when the password is wrong, and then it finishes in both cases. The comment on the cancel branch spells out what 801 and 802 mean, which shows the meanings live only in comments. The caller probably checks these same literals in its onActivityResult, so a typo on either side fails silently. I'll refer to named constants on main, Ret_PassWord_Ok and Ret_PassWord_Error, and keep the numeric values as they are so any existing check still matches. That check still needs a look and should switch to the names too.

I'm not moving the password dialog to RESULT_OK or RESULT_CANCELED. The caller may rely on cancel and mismatch sharing one code, so the behaviour stays exactly the same. InputDlg, InputBoxDlg and DeathPlaceDlg get the same treatment in the same pass: their cancel paths use RESULT_CANCELED and their other codes use named constants on main, such as Ret_Pai, Ret_OtherYear and Ret_InputZtd. A test should pin down three cases: the right password gives Ret_PassWord_Ok, a wrong one gives Ret_PassWord_Error, and cancel also gives Ret_PassWord_Error.